The message list screen misbehaves in several cases. After deleting a message, the reload can append page 1 to an empty list instead of replacing it. Once the list is marked fully loaded, refreshing never allows loading more again. A failed request leaves the refresh spinner running and the page counter advanced. A response with no result object crashes. The list should stay consistent in all of these cases.

Right now deleteSuccess clears messgeList and resets page to 1, but it leaves isRefresh as whatever the last request set. If that was a load-more, success() takes the append branch. In success(), the refresh branch only ever sets messageAdapter.isLoadAll to true when fewer than 10 items come back, and nothing in the branch sets it back to false. So after a short page, a later full refresh still blocks further loading. failure() only shows a toast. It does not stop mSwiperefresh, and the page that was pre-incremented with ++page for a load-more is never undone, so the next attempt skips a page. In the handler that requests the message list, the else branch calls bean.getResult().getMsg() without a null check.

My fix: set isRefresh to true in deleteSuccess so the reload replaces the list. Assign isLoadAll directly from list.size()<10 so it can flip back. In failure(), decrement page only when !isRefresh, because a refresh uses page 1 and must stay there, and always stop refreshing. Guard the null result with the same fallback message failure() uses. Tests should cover delete after a load-more, which should leave only page 1. A short page followed by a full refresh should clear isLoadAll. A failed load-more should retry the same page, and a null result should show the fallback toast.